The main screen and the sleep timer service no longer agree on the shared timer helpers. They import them from different packages and call them by different names, and the service reads a preferences field that the preference store does not have. As a result the timer code does not build. I want one helper that both sides use for three things: the stored timer state, the start and stop commands to the service, and the announcement of remaining minutes. Storing a remaining-minutes value should always announce it. The dial's delayed apply should also work against the current classes.

Right now the main activity imports the helper from `util.TimerUtils` and the service imports it from `utils.TimerUtils`. The activity calls `getPreferences`, `sendAction`, `startTimer` and `resetRemaining`, and it sets the end time through `preferences.stopTime`. The service calls `setRemainingMinutes` and reads `store.preferences`. `PreferenceStore` exposes only `context`, `sharedPreferences` and `setEndTime`. Neither caller matches it, and the two callers don't match each other, so nothing holds together.

I'll put one `TimerUtils` in the `timer` package, next to `CountdownThread` and `Notifier`, which the service already imports from there. It gets four operations. `getPreferenceStore` wraps the default preferences. `sendServiceAction` starts `SleepTimerService` with an action, using `startForegroundService` from API 26 and plain `startService` below that. `updateRemainingTime` stores the minutes and posts a `SleepTimerStateEvent` on the application bus. `stopTimer` sends the stop action. I'm not keeping a separate reset call, because resetting is just `updateRemainingTime(this, 0)`. Having a single write path means every stored value is also announced, so the screen and the notification can't fall out of step. The service's tick and its teardown already go through the same call. Teardown writes -1 and an end time of 0.

In `startTimer` the end time is still `startTime + minutes * 60000L`, kept in long arithmetic, and it is now stored through `setEndTime`. The activity writes the remaining minutes, sends ACTION_START, and then calls `updateRemainingTime` with the same value. That writes the same int a second time and posts the state event. The repeated write is harmless, and I'll keep the explicit store before the start so the service finds the value when it comes up.

One edge case needs care. `onSleepTimerStateChanged` may now call `updateRemainingTime(this, 0)` when the service is running and the stored value is negative but not -1. That call posts another state event, and the handler runs again. On that second pass the stored value is 0, which is not below zero, so the handler doesn't write again and the loop ends after one extra pass. A stored -1 is left alone, as before. The same guard in the resume path behaves the same way.

The dial's `Ticker` field goes away. I'm replacing it with `selectedMinutes` and a `pendingUpdate` of type `MinutesRunnable`. When that runnable runs, it sets `activity.minutes` and saves the value under `attr_minutes`. The code that posts and cancels the pending update on the dial's handler probably needs a look, so that it creates the runnable with the latest value and removes the earlier one before posting. The start/stop click listener reads `timeSetter.disabled` and calls `startTimer` and `animateFab`, so those must remain accessible from the activity. Any other caller of the old helper names still needs checking too.

Tests should pin down these behaviours. `updateRemainingTime` both stores the value and posts an event carrying it. `sendServiceAction` picks the foreground start on API 26 and above. Starting with 45 minutes stores an end time 2,700,000 ms after the start and a remaining value of 45. A running service with a stored value of, say, -5 is reset to 0, and the event handler doesn't keep re-posting after that. Finally, a stored -1 is never rewritten by the main screen's reset guard.